Two comments in TimelineDao point at code by hard-coded line numbers ("connect() at 900", "the response at 1232"). Those numbers no longer match anything and will keep drifting as the file is edited. The comments should point readers to the referenced code by name instead.

The first comment sits where likePostResult, a published observable, has its error stream subscribed into likeErrorSubject. It says this subscription happens before connect() "at 900". But the comment itself is around line 984, so that number is plainly stale. The second comment, in the user-timeline paging branch where response is null, says whether more items exist "is derived from the response at 1232". That is also a number readers cannot trust. The intent of both comments is still right. Only the pointers are broken. I'll replace each number with something that survives edits: "likePostResult.connect() below", and "userTimelineHasMoreItems below". I still need to check that connect() on likePostResult really comes later in the same method. I also need to confirm that userTimelineHasMoreItems is the name the code uses for that derivation and that it appears further down. Otherwise I'd just be writing a new wrong pointer.

I considered updating the line numbers instead, but they would rot again the next time the file changes. Naming the code is the only fix that lasts. These are comment-only edits, so behaviour is unchanged and no test is needed. Still, the ordering guarantee the first comment describes, subscribing before connecting so the first like error is not lost, is worth keeping covered by an existing test if one exists.